Two methods in the user-edit model have names that hide what they do. `updateUserInfo` sends a video avatar, a cover and a duration. `deleteItem` removes a photo by id. Callers cannot tell this from the names, which invites misuse. The names should state each operation plainly.

In `InformationEditorModel`, `updateUserInfo(avatar, avatarCover, timeMs)` builds a params map with the avatar and avatarCover, plus a time value. That is a video-avatar change, and it sits next to `deleteVideoAvatar` in `UserEditModel`. `deleteItem(int id)` puts only an id into its params. Its own comment says a photo is deleted by numeric id, which pairs it with `savePhoto`. The generic names clash with the interface's specific ones, such as `changeCity` and `fetchEditInfo`. I'm renaming them to `changeVideoAvatar` and `deletePhoto` to match those neighbours, and I'm not touching parameters or behaviour.

The interface declarations have to change together with the overrides. The call sites in `InformationEditorPresenter` follow, in the video upload flow and in `updateStatusFlag`. `updateStatusFlag` passes a status flag as the photo id, which looks odd and probably needs a separate look, but I'm leaving it alone here. I still need to search for other callers or mocks of the old names. A compile check is the main test. Any existing model tests should confirm the request params are unchanged.